FolderAdapter still loads its thumbnails through terse, unclear calls and reports UI events through an Analytics class. The rest of the UI code being updated alongside it now uses the image-loading library's public API and the gl tracker, so this adapter is the inconsistent one and probably no longer builds. It should load the same images into the same views and report the same folder-preview events as today, so the folder list looks and behaves exactly as before while matching the surrounding code.

Right now the adapter fills the thumbnail view for each file type through chains like hq.b(context).a(something).a(holder.thumbnailView). For images and videos it passes a File built from the thumbnail path, or from preview_thumbnail_path for video, when that path is not null. Otherwise it passes the boxed R.drawable.empty. Audio tiles get R.drawable.waveform, documents get R.drawable.ic_document, and the remaining branches get R.drawable.ic_file. Analytics.trackEvent with Analytics.UiComponent.FOLDER_PREVIEW records "folder_details" when the details panel expands, and "item_check" with "check" or "uncheck" when the selection box is toggled.

The trouble is that these names do not fit the code around them. In UiHelper the animated cloud icon is being written as Glide.with(context).load(...).asGif().placeholder(...).crossFade().into(cloudView). OpenFileCallback and FolderGestureListener are moving from Analytics to gl.trackEvent and gl.UiComponent. The name gl is unclear to me, but it is what the neighbouring classes use. If this adapter keeps the old references it is the odd one out, and the Analytics references probably stop resolving altogether.

I will map each chain one to one: the first call becomes Glide.with(context), the argument call becomes load(...), and the final call becomes into(holder.thumbnailView), with an import of com.bumptech.glide.Glide. The UiHelper version suggests adding placeholder or crossFade, and so does the option of a shared helper for the repeated pattern. I am leaving both out. The old chains here have only the three calls, so adding options would change how thumbnails appear rather than just how the code reads. I also keep the Integer.valueOf boxing so the load argument stays the same type it is today. For tracking I only swap the receiver: gl.trackEvent with gl.UiComponent.FOLDER_PREVIEW, and the same action and label strings.

A few behaviours have to come through untouched. As the comment says, only a null path falls back to the empty drawable, and an empty string is still wrapped in a File and loaded. I must not turn that into an isEmpty check. The details event is tracked on expand only, never on collapse. The check branch adds the key and increments selectedCount, the uncheck branch decrements it, and each keeps its own label. After that the ItemCount post goes out. The margin settings that follow each load, zero for images, videos and the last fallback branch and bottomMargin for the audio, document and plain-file branches, stay exactly where they are.

Outside this file, gl needs a look to confirm it offers trackEvent with both two and three arguments and a UiComponent with FOLDER_PREVIEW. OpenFileCallback stores a gl.UiComponent, which suggests it does. I also need to search this adapter for any remaining hq or Analytics references I have missed. The Glide dependency version matters as well: asGif() before placeholder() and crossFade() in UiHelper point to the 3.x API, and the plain with/load/into calls here fit that.

For tests, the first bar is that the module compiles. Beyond that, a binding test per file type should check which source reaches the thumbnail view. A null image or video thumbnail path should give the empty drawable, while an empty-string path should still go through as a File. Audio, document and other files should get waveform, ic_document and ic_file. With a mocked tracker, a test should assert one "folder_details" event on expand and none on collapse, and "item_check" with "check" or "uncheck" paired with the right change to selectedCount.